Closing an image editor, such as the background editor, while its photo is still loading gets the cancelled load reported as a failure, so an error is set for an editor that is already gone. A cancelled load should end quietly. The regression test for this needs the same held file provider that the wheel's video-cancel test already uses, so that helper should be shared across test classes.

The loaders such as cropLoader and imageListLoader wrap their work in try/catch. A CancellationException from the closed editor's coroutine falls through to their broader handlers, which probably set errorState. Each loader should rethrow CancellationException ahead of those handlers so cancellation reaches the caller untouched. To prove this, EditorsTest has to read the photo only after the editor is closed. That needs the provider whose openFile blocks on a latch. Right now HeldFiles is a Kotlin class nested in WheelTest, with its CountDownLatch in a companion object. That is awkward to reach from a Java test and would otherwise be copied. I am moving it into Driver as a public static subclass of Start.Files with a static latch. WheelTest's cancelStopsARunningVideoJob then registers Driver.HeldFiles with Robolectric.setupContentProvider and releases Driver.HeldFiles.held, and the ParcelFileDescriptor and CountDownLatch imports go. The Driver version waits before calling super.openFile rather than after, so nothing is opened until the test releases it. Either order holds the pick back.

The latch counts down only once and is static. Whether the video test and the editors test can share one instance depends on whether Robolectric reloads test classes per sandbox, so that still needs a look. The editors test should close the editor, clear the recorded values, release the latch, idle repeatedly, and assert that no error string was recorded.